Enum fields that travel as integers are declared nullable, but their serializers do not actually handle a JSON null. An explicit null in a response should decode to a null field, and a null field should encode as null, not fail. This should hold for every integer-coded enum.

Each enum's Serializer object claims to be a KSerializer over the nullable enum type, but it delegates straight to IntEnumSerializer.serializer for that enum. That probably only reads and writes an int, so a null token on the wire, or a null value on the way out, reaches code that expects a number. The doc comments promise that a field can decode to null, but nothing checks for the null marker first. SeekGender even lets the type argument be inferred, which hides which type the generic serializer is built for.

The standard fix is to wrap the non-null serializer with kotlinx's nullable extension, instead of adding null checks inside IntEnumSerializer. The wrapper checks the null marker before delegating. I do this in every integer-enum Serializer, including CannotSendNoteReason, and import the builtins. IntEnumSerializer.serializer's signature still needs a look so the delegation type-checks. A test should round-trip an explicit null, a known constant, and an unknown int, whose result depends on IntEnumSerializer.